The vault's lock rules have no tests, and some of them misbehave. When a new PIN and its confirmation differ, the mismatch message is overwritten right away instead of staying until the error clears. A recognised fingerprint should open the vault whenever the lock asks for the PIN and fingerprint unlock is on. Leftover screens from earlier tests also confuse the "left the app" tracking. I want tests for these rules: PIN mismatch, wrong security answer, the thirty-second lockout after repeated wrong PINs, fingerprint unlock, and each relock timing option. The rules should behave as the settings describe.

The vault test currently covers opening the vault and relocking when the app is left, but not the rules people actually hit. These are a mismatched new PIN, a wrong or blank security answer, the lockout after repeated wrong PINs, fingerprint unlock, and the three relock options. I want one test per group of rules. Writing them exposes the places where the production code and the test harness disagree with the intended behaviour.

Teardown comes first. `close()` walks the controllers backwards and calls `pause().stop().destroy()` inside one try. If a test has already paused or stopped an activity, `pause()` probably throws, and then `stop()` and `destroy()` never run. The screen then keeps its event-bus registration and the lock's listeners alive into the next test. Running each step on its own, each in its own try, means a failing early step no longer skips the later ones. The existing relock test also calls `restart().start().resume()`. Robolectric's `restart()` most likely starts the activity already, so the extra `start()` would count a second start. That throws off any started-activity counting that decides whether the app was left. I drop it and use the same `restart().resume()` form in the new test.

On the production side, the new-PIN mismatch path shows `lock_mismatch` first and only then calls `callback.resetLock()`. The host's reset clears the input and rewrites the prompt, so the message vanishes at once. Calling the callback first and the error second keeps the mismatch line until the error timer clears it. After that, the prompt returns to `lock_enter_pin`, and the test checks this after idling one second. For fingerprints, `LockView` should ask its host to restart the fingerprint whenever it enters verify mode. `PrivacyLockPage` implements that by resetting the view's fingerprint state and restarting authentication in `LockManager`. `hide()` and `release()` then have to cancel authentication, so a closed or hidden lock stops listening to the sensor. `AppContext` also keeps its activity list and started count across a re-init with a new application. Since each test brings a new application, I clear both there.

For the lockout, one wrong PIN plus four more, each after idling a second so the error clears, should lock input out. The test checks that the prompt begins "Too many tries", that even the correct PIN is refused, and that the stored lock end is between 25 and 30 seconds away. Rather than idling thirty real seconds, I move the stored end into the past and pause and resume the screen. The lock should then take input again and report a fresh wrong PIN normally. For the fingerprint, I enable the system feature and set the shadow manager to detected hardware with an enrolled finger. Then I switch the preference on, reset the lock, and let authentication succeed. The lock should disappear and the vault should be unlocked.

For relocking, with both "lock immediately" and "lock when leaving the folder" off, 30 seconds away must leave the vault open and 61 seconds must lock it. With "lock immediately" on, one second away is enough. Finishing the unlocked vault keeps `privacyUnlocked` true. After "lock when leaving the folder" is switched on, the next visit still opens without a lock. Finishing that visit clears the flag, and the visit after shows the lock.

The security-answer check needs a whitespace-only answer to give `provide_answer`. A case-different answer gives `wrong_answer`, which pins down that the comparison is case sensitive. In both cases nothing is started and the screen stays open.